The drop box screen's inbox and outbox can get stuck on their loading spinners. If a fetch finishes while the fragment is hidden, for example on another tab, the result is thrown away and the list never leaves its loading state. A failure that is not a proper failure message also leaves the list loading forever. A finished fetch should always end the load: a result that arrives while hidden should still be applied and appear when the user comes back. Any failure without a dialog should end the load quietly.

Today the inbox and outbox fetch callbacks (InboxCallbackClass and its outbox counterpart) act only when `uiBridge != null && isVisible()`. A response that lands while the fragment is hidden is dropped entirely, so the model is never replaced and the finish path never runs. The matching failure callbacks show a dialog only for a FailureMessage while visible. Any other case, a hidden fragment or a failure of another type, does nothing, so the loading state stays set with no way out. The cause is that visibility gates both drawing and bookkeeping. I can't remember why that was done, and the sibling fragments share the same pattern and the same bug.

The fix is to decouple the two. In the success callbacks I drop the `isVisible()` test and keep only the bridge check, so the result is stored and the finish path runs even off screen. In the failure callbacks, the visible-FailureMessage branch keeps its dialog. The else branch calls `onFinishDropBoxInboxRetriveTask` or `onFinishDropBoxOutboxRetriveTask` on the activity, so the load ends without a dialog. I could instead replay the dropped result when the fragment becomes visible again. But that needs stored state and a replay hook, while simply applying the result is smaller and matches what I'm doing in the webliography, gradebook and doc sharing fragments. The doc comments on both callbacks need rewriting to match.

Edge cases: these callbacks can now run when the fragment is detached. The finish methods may touch views or resources that are gone, and `activity` may be stale. In doc sharing I had to guard with `getActivity()`, so I still need to look at whether the drop box finish methods need the same guard. Tests should cover two things. A result delivered while the fragment is hidden must clear loading and show the list on return. A non-FailureMessage failure must end loading for both inbox and outbox.